The item factory that builds plugin menu entries (the default item, items made from an icon item, and the placeholder) still targets the old plugin menu item and resource helper interface. The rest of the menu code, such as the grid view that animates and lays out these items, now uses the reworked interface. This factory needs to build the same three kinds of entries through the current interface so the plugin menu builds and keeps showing its default, regular and placeholder entries with their expected text, icon, colours and layout.

Today ItemCache configures each PluginMenuItem through the older calls. The default item turns dragging off, sets an alignment byte of 1, and sets both a title size and a summary size from two dimension resources. Items built from an icon item take their label through setTitle. The placeholder loads its icon with ResourceUtils.getDrawable, scaled to the title bar width and icon height, and also sets title and summary sizes. The surrounding code has moved to a renamed interface: the grid view now uses addChild, getRects, startTask, clearTasks and setDesktopMode, and ResourceUtils.getBitmap where it used getDrawable. So this file is out of step.

I map each call onto the current equivalent instead of keeping old-style wrappers around. Alignment becomes setGravity with the same byte. The label goes through setText, and the placeholder icon uses ResourceUtils.getScaledBitmap with the same resource id and bounds. The current item seems to expose only one text size, so I keep the 2131362041 dimension through setTextSize and drop the summary dimension 2131362190. The item no longer appears to have a draggable switch, so that call goes too. I still need to check that an item is not draggable by default, because the default item relied on that explicit call. State values, desktop mode, the 2147483646 size and the text colours stay as they are.

A test should pin down the three factory results: state 2, 0 and 1 respectively. The icon-built item should carry its source item and use its title as the text. The placeholder should get a non-null scaled icon. The default item should keep gravity 1, the primary text size, and both colours.